The framework has been reorganised, and the game no longer builds against it. CameraController has moved to a new package. The per-entity motion component that the foliage renderer reads has also been replaced: the framework now supplies PreviousPosition for it. The foliage renderer still refers to the old camera path and to Velocity, both for the player it tracks and for each labelled body it draws. It needs to build against the current framework and keep the same grass sway and frame animation. The game should run on the new framework with no visible change to foliage.

At present the foliage renderer imports CameraController from the graphics camera package. In its constructor it finds the first DynamicBody entity and fetches that entity's Velocity component. It passes that component into the sway action built from the tracker. In the render loop it fetches Velocity again for each labelled body and hands it to update. update calls updateSway and then advances the frame animation. updateSway uses only vel.len2(): it raises the sway factor while that value is above zero and lowers it otherwise, clamped to the range 0 to 1.

The build is broken because the framework has moved and renamed things. CameraController now lives under camera.control, and the motion component is PreviousPosition in the same ecs.update.vector package. The smallest correct fix is to swap the types everywhere: the import, the two componentOf lookups and their casts, and the parameter types of update and updateSway. I could wrap the new component in a local adapter that still looks like the old velocity, but that adds a layer just to keep a name alive. The rest of the codebase is taking the same direct approach, for example FrameTimer becoming UpdateSystem and Rotation becoming a MutableVector3 lookup. For the same reason I keep the local names playerVelocity and vel, so the change stays narrow.

There is a semantic risk. updateSway depends on len2() behaving like a speed. PreviousPosition needs to expose len2(), and it still needs checking what its length actually measures. If it holds an absolute previous position rather than a per-frame displacement, len2() would be above zero whenever the body is away from the origin. The grass would then sway at full strength even when the body is standing still. I want to confirm that before trusting the swap. Two existing behaviours carry over unchanged. The constructor still throws NoSuchElementException if no DynamicBody exists yet. The shared sway and animator still advance once per labelled body per frame. A null result from componentOf for a body without the component would still fail at len2(), just as it did before.

Beyond this file, every other import of the old CameraController path has to move. GamePlayScreen switches to UpdateSystem, and the glow and game renderers switch their rotation lookups, or nothing compiles. For tests, I want the module to build. Beyond that, a test should check that the sway factor rises while the tracked body is moving and falls back towards 0 once it stops. A body standing still away from the origin is the case that would expose a wrong reading of PreviousPosition.